On the ads debug screen, a mediation native test ad can be requested, but once it loads nothing appears: no callback reacts to the load by showing the ad. When the load finishes, the ad should appear in the debug screen's native ad container, using the app's usual native ad layout and the test placement "N_test". If the screen has no native presenter at that moment, the load should be ignored without error. This matters because the debug screen exists to check by eye that mediation native ads render.

NativeAdBinder is already one callback type serving several unrelated interfaces. It keeps only a final owner, and each method casts that owner to the type it needs. It does not implement AdManager's native ad loader callback, and it holds no view to draw into. So the debug activity has nothing to hand the mediation loader that would put a loaded native ad on screen. I am adding that callback to the same class rather than writing a new one, to follow the pattern the class already uses. The new method casts owner to AdsDebugActivity, reads its native presenter and, when that presenter is non-null, calls showAd with the container, a layout config from NativeAdLayouts, "N_test" and null for the last argument.

The container has to travel with the callback, so I add a ViewGroup field and a two-argument constructor that sets it. It cannot be final, because the other constructors never assign it. An instance built through one of those constructors would pass a null container, so only the new constructor should be used for this callback. As the class comment warns, a wrong owner type throws ClassCastException. A null presenter just skips the show.

AdsDebugActivity needs a public nativeAdPresenter field, plus a bannerAdPresenter alongside it. The code that starts the native load still needs a look: it has to store the presenter and pass new NativeAdBinder(activity, container). A test should check that onNativeAdLoaded calls showAd once with the given container and "N_test" when the presenter is set, and does nothing when it is null.